The callbacks the idea list view sends to its owner have names that do not match what triggers them. The Import button calls `onHelp`, the Add Section button calls `onSignOut`, and deleting a dragged idea calls `openIdea`. A host author reading the interface cannot tell what to implement. Toolbar actions can end up wired to the wrong behaviour, and a delete can be handled as an open. Each delegate callback should be named for the request it carries, and the load callback type should match the one the rest of the app uses. Behaviour must not change.

Right now `IdeaListView2.Delegate` is a grab-bag of names that do not match their call sites. In the button handler, `mOpenMenuButton` goes to `onOpenMenuClicked` and `mSettingsButton` goes to `onSettings`, which are close enough. But `mImportButton` calls `onHelp` and `mAddSectionButton` calls `onSignOut`. On the drag side, `deleteIdea` forwards to `openIdea`, `acceptIdea` forwards to `saveIdea`, and `isActive` asks `isEditable`. `findDropTargetAt` calls `findIdeaAt` but gets a `FocusObject` back. `findReturnLocation` calls `getIdeaListLayout` and gets an `IdeaListController`, not a layout. Anyone implementing the delegate has to read this file to learn what each method is really for. That is how a sign-out handler could end up behind the add-section button.

I'll rename every delegate method after the request it makes of the host. The toolbar ones become "please" requests: open the main menu, open import, open settings, add a section. `onDismiss` stays as it is, since the search button still uses it. On the drag side, the names become `canAcceptDrag`, `acceptDraggedIdea`, `pleaseDeleteIdea`, `focusObjectAt` and `currentListController`. Renaming is better than rewiring the buttons to fit the old names. The buttons already go to the right slots; only the labels are wrong, and changing the wiring would change behaviour. I'll keep the parameter lists as they are, including the misspelled `onCompletition`, so the signatures change only by name.

`loadIdea` currently takes an `IdeaLoadCallback`, both in the delegate and in the `loadIdea` override that passes it on. I'll switch both to `ConverterListener` from `app.common` and swap the import. The host fragment now imports `ConverterListener` too, so its `loadIdea` will line up. Both places in this file have to change together, or the override will no longer match the `DragOperationController.Host` contract. That interface probably needs the same type change, and I still need to check it.

`performAction` currently calls `layouter.stateFor(action)` on the `IdeaListController` and ignores the result. A name like `stateFor` reads as a query, so the action is probably computed and then lost. Calling `dispatch(action)` states the intent plainly. I should confirm what `stateFor` really does before relying on that. The early return when the layout is not an `IdeaListController` stays.

Edge cases stay as they are. `deleteIdea`, `acceptIdea`, `isActive` and `findReturnLocation` still use `!!` on the weak delegate, so they throw if the host is gone, as the doc comment on `findReturnLocation` says. `findDropTargetAt` and the button handler still use `?.` and quietly do nothing. I'm not changing any of that here. The fragment that implements `IdeaListView2.Delegate` has to rename all its overrides to match, or it won't compile. Any other implementers or test fakes need the same update.

A test should use a fake delegate and press each button in turn. It should check that Import reaches `pleaseOpenImport`, Add Section reaches `pleaseAddSection`, Settings reaches `pleaseOpenSettings`, Open Menu reaches `pleaseOpenMainMenu`, and Search reaches `onDismiss`. It should also check that `deleteIdea` passes its URL, identifier and callback to `pleaseDeleteIdea` unchanged. `acceptIdea` should pass its arguments to `acceptDraggedIdea`, and `isActive` should return what `canAcceptDrag` returns. Finally, `performAction` should reach the controller's `dispatch` when the rendered layout is an `IdeaListController`.